Block update calls across the mod pass raw integer flags like 10, 18 and 27, and readers have to decode the bits by hand or trust comments that can drift. I want every call to state plainly which update behaviours it asks for, with no change to what actually happens in the game.

In EnergyMonitorBlockEntity, notifyClients calls level.sendBlockUpdated with a bare 10 as its flags. The 10 means UPDATE_CLIENTS plus UPDATE_IMMEDIATE, and a reader only learns that by decoding the bits. The same habit shows up in the wind turbine mast, the coal steam generator multiblock, the network conduit block and its item. Some of those places explain the number in a comment, and such comments can fall out of step with the value. I'll switch each call to the named constants on Block. The OR'd form gives the same integer, so behaviour stays as it is, and the comments can drop the numbers and keep only the intent.

This file needs an import of net.minecraft.world.level.block.Block. The sites that matter most are 27 and 18: 27 has to become UPDATE_NEIGHBORS, UPDATE_CLIENTS, UPDATE_IMMEDIATE and UPDATE_KNOWN_SHAPE, and 18 becomes UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. It's still worth searching for any other literal flags left behind. A test would check that each combined expression equals the old literal.